The small settings pages (softphone, features, themes, about, Zoom) build their rows in code at runtime: switches, radio buttons, text lines and fields are created and padded by hand, then stacked into one generic container. Because of this, each page's look cannot be defined or previewed in XML, and spacing, styling and accessibility cannot be adjusted per page. Each page should have its own declared layout holding the toolbar and its controls. The code should only bind state and listeners. The behaviour users see should stay the same.

Right now, SettingsPageActivity.setupPage inflates one shared page layout and finds a LinearLayout container in it. The addSwitch helper then creates a SwitchCompat, sets its label from a string resource, hard-codes vertical padding of 24 and appends the switch to that container. The softphone activity calls this six times for its Wi-Fi, 4G, home-network, roaming and two secure-call preferences. The other pages follow the same pattern. Themes creates RadioButtons and assigns them ids i + 1, About adds selectable TextViews, and Zoom creates EditTexts and a Button. Because every widget is built in code, none of these pages can be laid out in a resource.

I'll have setupPage take a layout resource as well as the title, and replace addSwitch with setupSwitch. setupSwitch looks up an existing switch by id, sets its checked state and attaches the listener. Labels, padding and ordering move into each page's layout. The softphone page keeps the same six preferences and the same getter/setter pairs. Only the lookup changes, from a label string to a view id. I could have kept the shared container and inflated row layouts into it. Separate layouts per page are simpler, though, and they let the themes page use real ids instead of the fragile i + 1 scheme. The unused onCreate override and the show helper in the base class can be dropped.

Every id referenced here must exist in the softphone layout, and that layout must include toolbar_subpage, which Ui.setupToolBar needs. Otherwise findViewById returns null and setChecked crashes. The layout files for the other pages and the old shared layout still need a look. A test should open each page and confirm that each switch reflects its stored setting and that toggling it writes the right preference.